Our analytics product payloads are built with constructor parameter names that differ from one event type to the next. The same field is called title, displayTitle, productName or itemName, and price is regularAmount, price or productPrice, depending on the event. This makes the calls hard to review, and it is easy to wire the wrong value. The product value builders are moving to one shared vocabulary that matches the tracking schema's field names. The substitutions analytics code needs to build its special-instructions, view-product and continue-checkout products against those names, and the values it sends must stay the same.

Today SubstitutionsAnalyticsManager builds three kinds of product value. The AddSpecialInstructionsProduct and ContinueCheckoutProduct payloads take the same cart data under names like categoryIds, categoryNames, isDeliveryAvailable, title, cartQuantity, isPickupAvailable, productModality, regularAmount, isShipAvailable and universalProductCode. ViewProductProduct takes categoryIds, categoryNames, itemName, productWeeklyAdValue and productRecipe. These names describe the app's own model, not the fields the tracking schema expects, and they don't agree with what the cart, order-complete and modify-order managers pass for the same concepts.

The cause is that each ProductValueBuilder type grew its own parameter names. The builders now share one set of schema-aligned names: categoryCode, categoryDescription, deliveryEligible, name, numberOfUnits, pickupEligible, productModalitySelected, salePrice, shipEligible, upc, isFromWeeklyAd and isRecipe. Every call site has to follow, and this file is one of them. Because Kotlin named arguments are checked at compile time, any call still using an old name fails to build. So I can't leave this file for later.

The fix here is a pure rename at the call sites. Every value expression stays the same. The title still goes into the name slot. cartQuantity goes into numberOfUnits. The promo-or-regular unit price goes into salePrice. Eligibilities come from isDeliveryAvailable, isPickupAvailable and isShipAvailable. The modality still comes from getProductModality(). I could add adapter overloads on the builders that accept the old names, but that would keep two vocabularies alive and defeat the point. The explanatory comments stay where they are. The one saying regularAmount is filled from promoUnitPriceOrRegularUnitPrice still describes the price value, though it uses the old parameter name. I'll leave its wording for now, but it probably deserves a follow-up so readers aren't confused.

The ViewProductProduct case needs a careful look. Only its outer arguments change: categoryIds becomes categoryCode, categoryNames becomes categoryDescription, itemName becomes name, productWeeklyAdValue becomes isFromWeeklyAd, and productRecipe becomes isRecipe. The nested ViewProductProductWeeklyAd.IsNotFromWeeklyAd already uses deliveryEligible, availableCoupons, yellowTag and isMonetized, so I leave it alone. The name isFromWeeklyAd reads oddly for a parameter whose value is a sealed weekly-ad value rather than a boolean. That is the builder's choice, and I just need to pass the same IsNotFromWeeklyAd instance. The risk in any rename like this is swapping two slots of the same type. The three eligibility booleans are the main hazard, along with the two category lists. I'll check each one against its source method.

Other call sites move in step: CartAnalyticManager, OrderCompleteAnalyticManager and ModifyOrderScenarios. There may be further builders or fakes in test code that also construct these products, and those still need a look so the build stays green across modules.

Tests should pin down the mapping, not the names. For a cart item with distinct category ids and names, a known title and quantity, a promo price, and mixed eligibilities (delivery on, pickup off, ship on), the built AddSpecialInstructionsProduct and ContinueCheckoutProduct should carry each value in the matching slot. salePrice should equal the promo-or-regular unit price as a double, and upc should equal the item's upc. For ViewProductProduct, the test should check the weekly-ad value is IsNotFromWeeklyAd with the coupon count, defaulting to zero when couponDetails is null. It should also check isRecipe is IsNotRecipe. Existing snapshot or event-payload tests should show unchanged output.